ImageLoader2 mixes many roles, and most of them lean on opaque, unreadable helper types: a byte buffer, a status-to-exception helper, a request-options class, a cipher-suite class with a hand-kept cache, a charset holder and a batch of anonymous encoders. That makes the class hard to follow and ties it to code that duplicates what OkHttp, Okio, Glide, Firebase and Play services already provide. It should use those libraries' own types and helpers while behaving the same. A wrong-sized installation-id array should also fail loudly instead of being reported and returning null.

Right now ImageLoader2 builds its CountingOutput around a g00 buffer. It turns a Status into an exception through DeviceInfo2.toException and probes for android.app.Application through ke3's class loader. configure registers seven encoder pairs with obscure names, and the status-code parser decodes bytes with h92.a. build returns an r64, and writeBuffer reads from an s2 through its p and i methods. getCachedCipherSuite keeps its own LinkedHashMap in ba0.d and falls back between the TLS_ and SSL_ prefixes. None of these names say what they are, even though each one mirrors a library type the app already ships.

The plan is to point each use at the real type. CountingOutput gets an okio Buffer; that class changes its field type at the same time. getException uses ApiExceptionUtil.fromStatus. configure hands the whole job to AutoBatchedLogRequestEncoder.CONFIG, since those seven registrations are probably just that config written out by hand. The charset becomes StandardCharsets.US_ASCII, which fits the "Malformed status code" message built from raw digits. build returns Glide's RequestOptions, so the class can implement Glide.RequestOptionsFactory directly instead of the local OptionsFactory. The class-loader probe only needs some app class loader, so ImageLoader2.class works there.

For cipher suites I am dropping the private map and calling CipherSuite.forJavaName in both getCachedCipherSuite and the static cipherSuite. Keeping a second cache beside OkHttp's would mean two sources of truth. OkHttp's lookup very likely does the same prefix fallback and caching, but I still need to check that before relying on it. The doc comment about TLS_/SSL_ stays as written, so it has to keep being true. One behaviour does shift. The old static cipherSuite always built a new entry and overwrote any existing one. forJavaName will probably hand back the existing instance, so I need to look at the callers and make sure none of them depends on getting a fresh object.

writeBuffer needs a type that reads from a chunk. I am adding a small readable-chunk interface with readUnsignedByte, readBytes, skip and copyTo, and changing PriorityProvider to take it. Kind 10 reads one unsigned byte. The default kind still narrows the ByteBuffer limit to position plus i, reads, and then restores the limit. The opaque xs1 interface becomes a named Transformer here and in InAppMessageFunction and ActionDispatcher. ByteRangeCopier goes away, and MultiRoleHelper switches to ByteArrayCopier. Any remaining users of xs1 or ByteRangeCopier still need to be tracked down. The two constructors that took ar0 and g02 ignore their arguments, so they take Object now.

Kind 18 of the continuation currently calls ErrorReporter.report and returns null when the array is not exactly two long. A null InstallationIdResult would only fail later and farther from the cause. So I am throwing IllegalArgumentException with the same "Array of size 2 expected but got" text plus the length, and updating the comment to match. Element types are still not checked; the casts still throw on their own.

Tests should check several things. The installation-id continuation must throw on arrays of length 1 and 3 and build a result for a valid pair. The status-code parser must return 200 for "200" and throw with the raw text for input shorter than three bytes. writeBuffer must leave the ByteBuffer's original limit in place afterwards. getCachedCipherSuite("TLS_X") must resolve the same suite as "SSL_X". The buffer size must still clamp between 4096 and 1048576. Finally, the encoder config should be checked against a known log request to confirm it produces the same output as before.